The multi-type list adapters register their row layouts and pick their bind branches with bare integers such as 0 and 2. A reader can't tell which kind of item each number means. If the model's type values are ever renumbered, nothing ties the adapter back to them, so rows can silently lose their layout. The item types should be referenced by name from the models they belong to.

StreetAttentionAdapter calls addItemType with 0 and 2 and switches on item.getItemType() with matching case 0 and case 2 labels. The comment above the registration already warns that the types must match what getItemType() returns, because an unregistered type has no view to inflate. Yet the numbers are only duplicated by hand. I'll replace them with StreetModel's named constants: STREET_TYPE_NONE for the single-avatar row and STREET_TYPE_MULTIAL for the nine-grid row. The registration and the switch then share one definition. That is better than adding local constants in the adapter, because CircleAdapter uses the same 0 and 2 for the same StreetModel. Those constants need to be compile-time finals so they stay legal case labels. I still need to confirm that StreetModel declares them with exactly those values, since the name MULTIAL is unclear to me.

The same cleanup belongs in CircleAdapter and in UserMenuAdapter, whose 1, 3 and 4 map to the header, order and manager constants on UserMenuItem. Behaviour should not change. A test should check that a row of each type still inflates the same layout and binds the same branch: the avatar row and the nine-grid row here.